In the player's resume-position calculation, the intermediate values are named `duration2` and `duration3`. They are not durations: they hold the resume point in seconds. Give them names that say what they are, so the condition deciding `delayMillis` reads correctly. Behaviour must stay exactly the same.

Inside PlayerViewModel, the block adds a 10000 ms safety margin to `currentPosition` and divides by 1000 to get whole seconds. It truncates the result through `toInt().toLong()` and assigns it to `delayMillis`. That happens only when the position is positive, the result is at least the margin in seconds, and the result is below `totalDuration`. The existing comment already walks through the 125400 ms example. The trouble is that `duration2` and `duration3` sit beside `duration`, `totalDurationInSeconds` and `totalDuration`, so they read like more durations. That makes the comparison against `totalDuration` confusing.

I will rename `duration2` to `resumeSeconds` and `duration3` to `resumePoint`. This is purely a rename, so the arithmetic, the truncation, the bounds and the assignment stay as they are. Both variables are local to this block, so nothing else should need updating, though I will search the file for other uses. A test should confirm that the comment's example still gives 135, and that a zero position or a result at or past the end leaves `delayMillis` unchanged.